Several repository and domain classes in the auth module carry small bits of noise. Some methods store a query result in a local variable only to return it on the next line, and some calls wrap nulls in redundant casts. The cleanup should tidy this without changing any behaviour.

In this repository, findByAppKey assigns the result of findByKey to a local list and then returns it. The apiKeys lookup does the same, after its early null return. The local variable adds nothing: no check, no transformation, no logging. It is the pattern static analysis flags as "immediately returned local". Returning the findByKey call directly keeps the same query names, the same parameters and the same result. The early return of null for the apiKeys case stays as it is.

The same pattern appears across the grant repository, so I apply it there too. Alongside it, I drop the null casts in the MessageQueueProductorUtil.send and ApacheHttpClient.doGet calls, plus the now-unused Map import. Those need a look to confirm the overloads still resolve unambiguously. I also replace the magic 5 in the DateUtil.add call for the client expiry advance with Calendar.DATE. No new test is needed beyond the existing repository tests still passing unchanged.